Code across the app reaches the application object in several styles that it does not currently support. It calls `MyApplication.get()`, reads `appConfig` and `deviceModel` as properties of the instance, and expects `getInstance()` to return a non-null object. Some calls into LocalAdManager and the ad-click control also no longer match what those classes expose. The result is that the project does not build. I want the application class to offer these access styles consistently, with config, device model and activity lookups all reading the same shared state, so callers can use whichever form they already use.

Today the companion keeps a nullable `instance`, and `getInstance()` hands it out as `MyApplication?`. `appConfig` is a public nullable `@JvmField`, and `getAppConfig()` fills it with an empty `AppConfigVO` on first use. `deviceModel` is a private companion field that the instance method `getDeviceModel()` fills lazily. `database` is a nullable `@JvmField`, and `activityStack` is private. Callers elsewhere now write `MyApplication.get().appConfig.listRecommendApp`, `MyApplication.getInstance().deviceModel` and `app.deviceModel.deviceId`. None of these resolve against the current shape: there is no `get()`, no instance `appConfig`, no `deviceModel` property, and `getInstance()` is nullable.

I will add the accessors callers expect and back them all with one private companion field, `config`. The instance properties `appConfig` and `appConfigVO` and the companion property `appConfig` all read through `getAppConfig()` and write to `config`. That way a value set through any of them is seen by all the others. I could keep the public nullable field and add wrappers around it, but then direct readers would still see null before first use while `getAppConfig()` never does. Making the field private removes that split. The companion property `appConfig` would clash at the JVM level with the existing `getAppConfig()` function, so its getter and setter need explicit `@JvmName`s.

`getInstance()`, `get()` and `app` will all return the non-null instance via `sInstance!!`. That is a deliberate behaviour change: reading any of them before `onCreate` now throws instead of returning null. I have to check every caller that does null checks or `?.` on `getInstance()`, and anything that might run before the application is created, such as content providers or static initialisers. `deviceModel` becomes a `by lazy` instance property, which is synchronized by default. That is stricter than the current unsynchronized null check. There is only one application object, so keeping it per instance instead of in the companion changes nothing in practice. `topActivity` simply forwards to `Router.getTopActivity()`, as the companion function does.

`database` becomes `lateinit`, so any reader that runs before it is assigned gets an `UninitializedPropertyAccessException` instead of null. Code that used `database?.` should be reviewed. I am also dropping the `@JvmStatic` annotations on the companion functions. Any Java callers would then have to go through `Companion`, which still needs a look across the project. `getAdultURLs()` keeps its rule: it returns an empty list while `config` is null. Once `getAppConfig()` has run, it reads `adultURLs` from whatever config is there, which may be the empty default.

Inside `onCreate`, the ad setup has to follow the other classes. ADManager and LocalAdManager now expose `getInstance()` functions, with their properties renamed at the JVM level. So `applyAdConfig` goes through `LocalAdManager.getInstance()`, and the device country comes from `deviceModel.country`. The click-ad map is set through `setConfigMap(...)` instead of property assignment. I am unsure why property syntax no longer fits there, so that class's API needs a quick check. The removed `getDeviceModel()` means AppDataInitializer switches to the property, and other Kotlin callers of `getDeviceModel()` probably need the same edit.

A test should pin down four things. First, `getAppConfig()` never returns null, and the same object comes back from the companion `appConfig`, the instance `appConfig` and `appConfigVO`. Second, assigning through one is visible through the others. Third, `getAdultURLs()` returns an empty list before any config exists. Fourth, `deviceModel` returns the same object on repeated reads, and `getInstance()`, `get()` and `app` all return the created application after `onCreate`.